The draw-with-content lambda only accepts its draw callback through the project-specific five-argument interface g8.h_2, calling its method l. That means any ordinary Kotlin five-argument function cannot be plugged in directly. The scrollbar drawing path should work with the standard Kotlin function type instead.

Right now DrawWithContentLambda keeps drawState as a g8.h_2. In its invoke body it builds the draw scope, start, end, color and state, then calls drawState.l(...) with those five values and returns Unit. ScrollbarDrawLambda implements g8.h_2 with the same five-Object l method, and it switches on mode to handle both scroll state types. I want both sides on kotlin.jvm.functions.Function5. The field and constructor parameter become Function5, and the call becomes invoke. ScrollbarDrawLambda implements Function5 with its method renamed to invoke. Its body and mode switch stay as they are.

I am choosing to move to Function5 rather than keep the custom interface. The class already implements the standard Function1 for its own entry point, so this matches that. Every place that constructs DrawWithContentLambda, or otherwise relies on g8.h_2 and its l method, still needs a look so it compiles against the new type. A test should check that both scrollbar modes still draw with the same arguments in the same order.